The content block composable no longer builds against the libraries and models it depends on. The content block text and details models, the colour parser, the Coil image painter and the Lottie compose API have all moved to different member names. The composable still calls the old accessors, the old visibility check and an old constructor shape in its preview data. I want it to compile against the current APIs and render exactly as before: headline, body, call-to-action, background colour, banner image and loading animation. Content blocks are a shared UI surface, so leaving this broken blocks every screen that uses them.

Right now the composable reads text through the old accessors on ContentBlock.ContentBlockText: getTextColor, getHeadline, getBody, getCtaText and getCtaColor. It reads the background through getDetails().getBackgroundColor(), and it parses colours via ColorParser.Companion. It decides whether to draw anything with contentBlockUiModel.isVisible(). For the banner it watches painter.y(). For the loader it goes through short, unclear names in the Lottie compose package (e, r.q, n.a) and a lottieComposition helper typed on com.airbnb.lottie.e and com.airbnb.lottie.compose.l. None of these match what the dependencies expose now, so the file fails to compile.

The cause is renaming on the other side, not a logic bug here. The text model now exposes getColor, getTitleText, getText, getTextCallToAction and getColorCallToAction. Details exposes getColor. ColorParser is reached through INSTANCE, which probably makes it an object rather than a class with a companion. Coil's AsyncImagePainter exposes getState(). Lottie is reached through LottieAnimationKt.LottieAnimation, RememberLottieCompositionKt.rememberLottieComposition, LottieCompositionSpec, LottieComposition and LottieCompositionResult. I map each old call onto its new name one to one. I keep every other argument, flag mask and fallback as it is, so rendering stays identical.

I considered changing the models to put the old names back, but other code probably uses the new names already. Adapting this single consumer is the smaller move. The raw-resource spec is now built through androidx.compose.runtime.BridgeMh.box with LottieCompositionSpec.RawRes.class and RawResources.loading_animation, then cast to LottieCompositionSpec. That helper is an unclear construct, and I still need to confirm it yields the same RawRes spec the old call did. The preview model constructor also takes fewer trailing arguments now. It ends with the content description and a single null, without the extra null and the 128, so that call has to shrink to match.

The one place where meaning could shift is the early return. Today it skips drawing when the model is not visible. After the change it skips when getHasValidBackground() is false. I need to check that this property is the renamed visibility flag and not a narrower condition, because otherwise blocks could vanish or appear unexpectedly. The restart-scope handling in that branch stays untouched either way.

Some edge cases have to behave the same as before. A null headline still skips the headline, and the body is always drawn. A null CTA text object means no CTA. A null CTA colour falls back to v1.b.e(), not to the text colour. A null background colour falls back to v1.b.d() instead of being parsed. The code reaching contentBlock.getText() inside the CTA branch relies on the CTA text being non-null only when the text object exists. That assumption still holds with getTextCallToAction.

Other modules are moving to typed signatures at the same time, for example the address book use cases now return SharedFlow<AddressActionType> and take Continuation<? super List<DeliveryAddress>>. Those are independent of this file. For tests, I want a compose or screenshot test that pins several behaviours. A block whose background is not valid draws nothing. Headline, body and CTA take their colours from the new accessors. A missing CTA colour uses the fixed fallback, and a missing background colour uses its own fallback. The banner tracks the painter state, and the loading animation renders from the raw resource.